The audio subject screen's scroll listener calls an unclear method, G(), on LinearLayoutManager to decide whether the list is back at the top. That should use the layout manager's real public lookup, so the toolbar reliably resets to transparent with the circle back icon once scrolling stops at the top.

Today, when the scroll state becomes SCROLL_STATE_IDLE, AudioSubjectScrollListener casts the layout manager to LinearLayoutManager and compares G() with 0. If that holds, it sets the icon_back_circle navigation icon, sets the title bar alpha to 0, and sets the title colour to b1_night. G() is not a recognisable part of the androidx LinearLayoutManager API, so this line probably does not compile against the library. The comment above the check only says the toolbar resets when G() is 0, so the intended meaning is the first completely visible position. I am switching to findFirstCompletelyVisibleItemPosition(). The same replacement is happening in NewsSubjectScrollListener and VideoPlayScrollListener, so the listeners stay consistent.

For edge cases: the method returns a negative value when no item is fully visible, and then the check simply fails. If the first row is only partly visible, the toolbar is not reset either. The comment still mentions G() and needs a look. A test should scroll away, return so row 0 is fully visible, go idle, and assert the icon, alpha 0 and title colour. It should also assert that nothing changes when row 0 is clipped.